The Novatek trash-overflow calibration screen, like its sibling calibration screens, casts the channel's function-list entry to HuanweiFunctionArea. Its comment warns that the cast can throw. Both should go, so the code reads cleanly and the comment no longer describes a failure that cannot happen.

Today the activity takes entry 3 of the current channel's function list and casts it to HuanweiFunctionArea. It keeps the result in mHuanweiFunctionArea, and the same index 3 is used on save. The comment says entry 3 must be that type or the cast throws. Dropping the cast only compiles if getMFunctionList is declared to hold HuanweiFunctionArea elements, so I need to confirm the getter's declared type first. If it is typed, the cast is redundant and the comment is stale, so I remove both. I keep the line noting that index 3 is edited and is also the index passed on save. Keeping the cast "just in case" would only hide the typed contract and invite lint warnings.

The index itself is unchanged. A list shorter than four entries would still fail on get(3). This is a cleanup only, so behaviour should not change.

The same pattern appears in the other calibration activities: the non-Novatek overflow screen, the face-capture and RCSP screens and their Novatek variants, and the RCS screen, using indices 0, 1, 2 or 3. Those casts and comments change the same way.

A check should show that the project compiles without the casts. It should also show that loading a channel still fills mHuanweiFunctionArea from index 3, and that save writes back to that same index.